When a grid item is rebound to the same content while its thumbnail is already displayed, the running image request gets cancelled anyway. This can clear or flicker a thumbnail that is fine. Rebinding the same shown item should leave its image untouched.

Right now `bind` in `GridItemViewHolder` calls `cancelPendingGlideRequest()` unconditionally before storing the new `messageContentItem`. That makes sense when the holder is recycled for a different item. But the adapter can also rebind the same item, probably through a refresh or a change notification. In that case cancelling probably clears the Glide target and drops a thumbnail that is already shown. The key check in the callbacks only guards against stale posted results. It cannot restore an image that was cleared.

I read `itemState.value` first. I skip the cancel only when its key equals `messageContentItem.key` and its `thumbnailState` is `ThumbnailLoadState.Available`. A different key, or the same key that is still loading or has failed, still cancels, so a reload can start cleanly. I am not making the cancel depend on the key alone, because a same-key rebind while loading should still reset. A test should rebind the same key with an available thumbnail and assert that there is no cancel. It should also check that a different key, or a non-available state, still cancels.